The dialog fragments, including the one that shows and saves a chat file image, are hard to read and maintain. They call short, opaque helpers like b3(), X0(), g1(), l3(), u0() and p0(), and override lifecycle hooks named O1, T1 and s1. Each fragment finds its host differently, ResponseCallback is imported from different packages, and the session is reached through ThisApplication.Session. I want these fragments to use the standard Android fragment and dialog API names, one shared callback and host-lookup convention, and the application's session manager. Behaviour should stay the same, so future changes are safe and reviewable.

Right now FileImageFragment works, but you can only follow it if you already know what its helper names mean. It closes itself with b3(), gets strings with X0(R.string...), checks attachment with g1() before handling the file response, makes itself non-cancelable with l3(false), reads its bundle with u0(), and hands p0() to ActivityCompat.requestPermissions. The lifecycle overrides O1, T1 and s1 only call super, so their purpose is unclear unless you follow them into BaseFragment. From how they are called, they act as dismiss, getString, isAdded, setCancelable, getArguments, getActivity, onPause, onResume and onActivityCreated. I will use those standard names.

The other fragments in this group have the same problem, plus some drift. FileImageFragment and UploadDisclaimerFragment import ResponseCallback from app.callbacks, but AktuellesSelectionFragment and ArchivedChatsFragment import it from callbacks. ArchivedChatsFragment looks up its listener with getHostListener() and closes with goBack(), while the others use getHost() and b3(). I want one callback type at app.api.ResponseCallback, one host lookup called findHost(), and dismiss() everywhere. In the same pass, ThisApplication.Session.getSessionId() becomes ThisApplication.sessionManager.getSessionId(), and the view calls in the siblings get renamed too, such as refreshLayout.h() to isRefreshing(), R0() to getResources(), and the SearchView listener's a/b to onQueryTextSubmit/onQueryTextChange.

I could just add well-named wrappers in BaseFragment that forward to the old methods. That would leave two names for each action and keep the drift alive. Using the framework names directly lets a reader map the code to Android documentation. For host lookup there is no framework method, so I will standardise on findHost() rather than keep getHost(), which is easily confused with the fragment API's own getHost(). This only works if the rest of the project agrees. BaseFragment has to provide findHost() and expose the standard dialog methods. ThisApplication needs a sessionManager field. ResponseCallback has to live in app.api, and every caller of the old packages and helpers has to move with it. Other fragments beyond these four probably need the same treatment, and I still need to check for leftover references.

Behaviour has to stay exactly the same, so I am keeping the guards. handleFileResponse still returns early when the fragment is not added, which matters because the network callback can arrive after dismissal. Every findHost() result is still null-checked before onDone() is called. In the two save paths, dismiss() still runs only inside that null check. The close button still dismisses whatever the listener result. A response Code of -1 still shows the error dialog, and any other non-zero code still does so from handleFileResponse. A missing bundle with no saved state still throws IllegalArgumentException("Bundle args required"). The permission request still uses request code 555.

The lifecycle overrides still only call super. Once they are named onPause, onResume and onActivityCreated they become ordinary framework hooks, and I need to make sure BaseFragment itself no longer declares O1/T1/s1, or the @Override annotations will fail. setCancelable(false) stays at the top of onCreateView so the dialog can't be dismissed by tapping outside it.

The first check is that the whole module compiles with no references left to the old helper names or package paths. After that, a fragment test should cover these cases. Tapping close calls onDone on a DismissListener host and dismisses the fragment. A response arriving after the fragment is detached does nothing. Creating the fragment with no arguments and no saved state throws IllegalArgumentException. An error response shows the app_name and ok strings. Requests should carry the session id from sessionManager.